The paging source behind the dashboard notifications list is written against short, unclear names (g1, h1, methods b and c, nested classes like a.c and a_2) instead of the paging library's own API. Nobody can tell at a glance which method is the load, which branch handles refresh, prepend or append, or what the returned objects are. The class should read as a normal androidx PagingSource using PagingState and the library's LoadParams and LoadResult types, with exactly the same loading behaviour, so it can be maintained and reviewed alongside the rest of the app.

Today the class extends g1<String, DashboardNotification>. It overrides b(state), which returns null, and suspend c(params). Inside c, the a.c case calls getUserNotifications.execute(filter, null). The a.b case throws an IllegalStateException saying prepend is not supported. The a_2 case passes params.c as the cursor. The response cursor is mapped through formatNotificationTime and wrapped in g1.b.b_2 with null as the second argument and response.result as the third. A SendNotificationReadException becomes g1.b.a(exception), and any other exception propagates. Read against the paging API, these are getRefreshKey, load, Refresh, Prepend, Append, params.key, LoadResult.Page and LoadResult.Error.

I am renaming to the real PagingSource and PagingState types and their nested LoadParams and LoadResult classes. I prefer this to typealiases or wrappers, which would leave two vocabularies in play. The branch structure and catch scope stay as they are. Prepend still throws outside the catch, and only SendNotificationReadException turns into an error result. The comments that refer to leaving "c" have to name load instead. The same renaming is under way in other files, for example the preference and coroutine helpers. Any call site or test that still refers to this source through the old type names probably needs a look.

A test should pin down the behaviour through the public API. Refresh calls execute with a null cursor, and Append passes params.key. Prepend throws IllegalStateException rather than returning Error. A SendNotificationReadException yields LoadResult.Error carrying that exception. A Page holds the formatted notifications, a null second argument and response.result as the third. getRefreshKey returns null.